The app initializer still sends its startup background work through the old shared thread pool in the SDK common package. That pool is being retired in favour of the shared pools in the memory utilities package. Creating notification channels and refreshing the sender from the main thread should run on the new shared normal-priority executor, with the same behaviour.

Right now AppInitializer imports ThreadPools from sdk.common.thread and calls ThreadPools.normal.submit in two places. One is the CreateChannelsTask, which only runs when application is non-null and SDK_INT is at least 26. The other is SenderRefreshTask(senderService, false), which goes to a worker only when the current looper is the main looper. Otherwise senderService.refresher.refresh(false) runs inline. I point the import at memory.util.ThreadPools. That class probably exposes its normal-priority pool as normalExecutor, not normal, so both call sites switch to that name. Both guarding conditions and the inline branch stay exactly as they are, so only the executor changes.

I still need to look for other users of the old ThreadPools in the project, and check whether the old class is going away. I also need to confirm that normalExecutor's submit accepts these task types the way the old pool did. A test should check that on API 26 and up the channel task reaches the new executor. It should also check that a main-thread refresh is submitted, and that an off-main-thread refresh still runs synchronously.